BaseQrRule no longer builds against the rest of the SDK. Several shared classes now live in one networking package, and BaseQrRule still points to their old locations. It also calls the rule sync manager's QR auth method under a name that no longer matches. Callers that hold a rule object also have no way to ask whether debug mode is on. The class should compile again and expose a public isDebug() query, so outside code can adapt its behaviour without reaching into private state.

Right now BaseQrRule imports ServerException from an error package, AsyncThrowable from an exception package, and ApiParams from a request.params package. The other classes that depend on these types (QrCodeSync, BaseQrCode, JavascriptBridge) are being pointed at the same three classes in the shared net package. So I am moving BaseQrRule's imports to that package too rather than keeping old copies around. Keeping duplicate classes would split a single exception type across two packages, and catch blocks elsewhere could then miss errors. The auth request path calls RuleSyncManager.getInstance().requestQrAuth(...). That method is now named requestQrCodeAuth, so I am renaming the call and keeping the arguments and their order: userId, cityId, serviceScope, tag, ruleCallback. The early-return guard before the call stays as it is.

The class already holds a debugEnabled field, but nothing outside can read it. I am adding a plain public getter, isDebug(), placed next to getContext() and isInitialized(). It is not synchronized, which matches getContext(). I am not adding a setter. Whoever sets debugEnabled today should probably stay the only place that writes it, and that needs a look. The remaining imports, such as Callbacks, AppContext and the logging utilities, probably still resolve, but I should confirm they compile. A test should check that isDebug() reflects the debug setting the rule was created with. It should also check that requesting auth reaches RuleSyncManager's requestQrCodeAuth with the same arguments, in order.